When a Dropbox folder holds many items, the app's folder listing only shows the first batch that Dropbox returns, so some files and subfolders are silently missing. Users need the full contents of a folder when they browse it, however many entries it has, so nothing appears absent.

Right now doInBackground in ListFolderTask calls client.files().listFolder(path) once and returns that ListFolderResult. onPostExecute then builds FileItem objects from result.getEntries(). The Dropbox API pages large listings: when getHasMore() is true, the rest has to be fetched with listFolderContinue using the cursor. We never do that, so only the first page ever reaches the UI.

I'll keep the AsyncTask's result type as ListFolderResult, so the listener interface and the result != null check in onPostExecute stay as they are. Instead, I'll gather entries into a task-level list: the first page, then each continuation page until hasMore is false. The last result still gets returned, and the loop in onPostExecute reads from that list instead of result.getEntries(). A DbxException thrown on a continuation call lands in the same catch as before, which sets error, so onError still runs. A test should mock a client that returns several pages and check that every entry from every page becomes a FileItem. It should also check that a single-page folder behaves the same as it does today.